IntGetter returns a different type depending on its kind. Kind 2 hands back an IntResult wrapper, while every other kind returns a plain boxed Integer. Any caller that expects an Integer from this getter probably breaks or needs special handling for kind 2. All kinds should return the current int as a boxed Integer.

Right now invoke() switches on the kind. Cases 1 and 3 read mutableIntState.getIntValue() and return Integer.valueOf. The doc comment says every unlisted kind also gets a boxed Integer. Case 2 is the odd one out: it reads the same value but wraps it in new IntResult. That special case is the cause. A Function0 whose result type changes with a byte tag is easy to misuse, because a caller casting the result to Integer would fail only for kind 2. I could rewrite the case 2 body to return Integer.valueOf, but the other branches already give that result, so I am deleting the branch and letting kind 2 fall through. I am also rewriting the doc comment to say simply that the value is returned as a boxed Integer.

The value is still read on every call and not cached. I still need to look for callers that build kind 2 and unwrap an IntResult, and to check whether IntResult has any users left. A test should check that kind 2 returns an Integer equal to the state's current value, and that it reflects a change made between two calls.